Many workflow activities have a method named getItems() that only builds the title bar and loads nothing. The name misleads readers into thinking it fetches data, and one activity even needs a comment to explain this. The method should get a name that says what it does, consistently across these screens.

In ApplyChangeNameActivity, onCreate calls getItems() right after setContentView. That method only creates titleBar through TitleBar.create with R.string.modify_name and a click listener. The same pattern repeats in the other workflow activities. SelectRadioItemActivity carries a Javadoc saying "Despite its name, this builds the title bar", and SelectContactActivity's comments reason about call order in terms of getItems. The name is the whole problem. The behaviour and the call order in onCreate are fine and should stay exactly as they are, since several screens depend on that ordering, for example intent reads or loadItems happening before or after it.

I'm renaming it to setupTitleBar everywhere it appears, and updating the comments that mention it, rather than adding a wrapper or leaving an alias. Keeping getItems around would keep the confusion alive. Before renaming, I still need to check whether BaseWorkflowActivity or BaseWorkflowListActivity declares getItems, or whether any subclass overrides it. A protected method renamed in one place but not another would silently stop overriding. No behavioural test changes. A smoke check that each screen still shows its title bar is enough.